When the report is set to open in the browser once a run finishes (openReportWhenDone), the run fails if the result folder's path contains a space. It also fails on a machine whose desktop cannot browse. Opening the report is a convenience. In both cases the run should still end normally and leave the report file in place.

Right now openReport builds a "file:///" string from resultRepoFilePath, changing backslashes to forward slashes, and passes it to URI.create. Nothing escapes the characters that URI.create rejects, such as spaces, so a folder like "with space" makes it throw IllegalArgumentException. That happens before the try block, so report() does not finish. Separately, Desktop.getDesktop().browse can throw UnsupportedOperationException where browsing is not supported. The catch only takes IOException, so that case also escapes. I could escape the string by hand, but building a File from the same joined path and calling toURI escapes it correctly on every platform. The path stays joined the same way as in writeResultFile. I'll keep the filePath string for the log message only.

I'll widen the catch to IOException | UnsupportedOperationException so both failures are logged and swallowed. A test should start the program in a folder whose name contains a space with openReportWhenDone on, which is probably the default. It should check that the process exits with 0 and that the result file exists.